The home screen reads its home data and order list through manual casts: the home data value is cast to HomeResponse and the order list to a mutable list of Order. These casts hide type mistakes until runtime and clutter the code. The data should be read with its real types, and the auto-scroll and price list should behave as they do now.

In HomeFragment's auto-scroll timer, each tick adds 3 to scrollPosition. It then casts mViewModel.getMHomeData().value to HomeResponse? and, if orderList is non-null and scrollPosition is past its size, scrolls scrollRv back to 0 and resets the counter. The cast suggests the LiveData's value type is too loose. Once getMHomeData() probably exposes HomeResponse directly, the cast is redundant, and so is the HomeResponse import. I can call run on the value directly and delete the local _homeData.

Null behaviour stays the same. A null value skips the block, and the orderList null check is still there. The observer's cast of orderList to MutableList<Order> goes away too, so I still need to check that initPriceRecycle's parameter type matches orderList's declared type. A test should check that the scroll resets to 0 once scrollPosition passes the list size, and that a null value or a null orderList does not crash the timer.